Payloads in the school package are built through several different JSON helpers: a top-level jsonOf, json.JsonUtils, and JsonUtils.obj/str. This makes it unclear which helper is the canonical one and makes changes harder. Every payload in the package should go through one shared JsonUtils helper, and the requests sent must stay exactly the same.

In this file, messageStatusCoroutine and messageActionStatusCoroutine build their payloads with the top-level jsonOf from app.util. Other files in the package use json.JsonUtils.jsonOf, or JsonUtils.obj and JsonUtils.str. I am settling on E1.JsonUtils, with jsonOf for building objects and getString for reading fields. The name E1 is unclear, but it is the helper the rest of the package is moving to. So here I call E1.JsonUtils.jsonOf with the same key/value pairs, in the same order, and drop the app.util.jsonOf import. I keep the call sites and only change the qualifier, rather than adding a local alias. That way a grep for the old helpers finds nothing left behind.

The behaviour has to stay the same. The keys "type", "playerId", "kind" and "text" go to api.send, and "action" msg_send goes to api.sendMessage. statusState is updated only when the reply is non-null. clearStatusCoroutine still needs a look in case it also uses the old helper. A test should check that the JSON sent is byte-for-byte the same as before, including the "kind" value "player". It should also check that a null reply leaves statusState unchanged.